The sale live chat presenter no longer builds against the interfaces it depends on. The open-comment stream it exposes no longer matches what its contract expects. The room lookup it uses to find the current student no longer resolves without a type. The room id passed to the open-comment log call is not the type that call takes. The presenter should compile again and behave exactly as before: open-comment events still reach observers, the log still records room id and source, and outgoing chat messages still carry the student's id, nickname and paid-course tags.

Today the presenter overrides openComment as a public MutableSharedFlow<Unit>. It publishes into it from the OpenCommentEvent subscriber. In onOpenComment it logs "roomId" paired with getRoomId() and "source" to SlsClog.logToConan. In sendMessage it reads the student twice through getRoomInterface().getRoomBundle().student to fill the SendMessage builder. The contract it implements, the room interface accessor and the log helper probably all have stricter signatures now, and each of these spots fails on one of them.

For the comment stream, the contract now seems to ask for a getter, getOpenComment(), that returns a read-only SharedFlow<Unit> rather than a mutable property. I will keep the MutableSharedFlow as a private field and override the getter to return it. That is a better fit than exposing the mutable flow under the new name: through the declared type observers can only collect, and only the presenter can emit without a cast. Emission and collection behaviour stay the same, because it is the same flow instance with the same default buffer settings.

getRoomInterface appears to be generic now, so I will call it as getRoomInterface<IRoom>() and read roomBundle through Kotlin property syntax. That needs the IRoom import. I considered casting the result instead, but naming the type parameter says what is meant and avoids an unchecked cast. The logging call probably takes string pairs, so I will pass getRoomId().toString(). The logged text stays the room id, just converted explicitly. The student may still be null, and the existing null checks around the builder already handle that.

A test should show three things. First, emitting through the presenter is seen by a collector of getOpenComment(). Second, the exposed type is declared read-only, though the returned instance is still the MutableSharedFlow and can be cast back and emitted into. Third, sendMessage still sets userId, nickname (falling back to StudentUtil.getNameFromId when the name is empty) and the paid-course list from the room bundle's student. Other implementers and callers of the contract probably need the same switch from the property to the getter; I still need to check them.